The app's startup initializer runner depends on a local tracing helper and a local Initializer type instead of the standard androidx libraries. It should rely on androidx.startup's Initializer contract and androidx.tracing's enabled check, so the project-specific tracing shim can go.

AppInitializer walks the classes named in manifest metadata and runs each initializer once, dependencies first. When tracing is on, it wraps each initializer in a Trace.beginSection named after the component's simple name. Right now the "is tracing on" decision comes from TraceState.isEnabled() in a local tracing package. The Initializer type is resolved without an import, so it probably refers to a same-package copy. I want the standard androidx.startup.Initializer and androidx.tracing.Trace.isEnabled() to be the single sources for these. That way the local TraceState and the duplicate interface can be deleted.

android.os.Trace is already imported for beginSection and endSection, so I fully qualify androidx.tracing.Trace rather than importing it, which avoids a name clash. Other things need a look. The local Initializer needs deleting, and every initializer class has to implement the androidx interface, since the class casts and reflection here expect that type. The build needs the androidx.tracing and androidx.startup dependencies. A test should check that initializers still run once, in dependency order, and that tracing sections open and close in a balanced way when tracing is enabled.